The click listener for the menu tabs still uses the generic parameter names paramMenuItemView and paramView. These say nothing about what the values are, which makes the class harder to read. Give them clear, conventional names without changing any click behaviour.

MenuItemViewClickListener keeps a reference to a MenuItemView, which it gets through its constructor. In onClick it switches on the clicked view's id, with a case such as R.id.menu_ty1. The existing comments say what happens after that. Unknown ids are ignored. A tap on the tab that is already selected calls no redraw and no onPick, and only a change of index updates the view and notifies the listener. The only problem is readability. The parameter names carry a "param" prefix and hide their purpose. I'll rename the constructor parameter to menuItemView, which also reads more naturally against the field view. I'll rename the onClick argument to v, the usual Android name for an OnClickListener callback.

This is a rename of local parameters only. The field name, the switch cases and the comments stay as they are, and nothing outside the file depends on parameter names. So no other file needs to change. No new test is needed beyond confirming that behaviour is unchanged: a click on an unselected tab still triggers onPick once, and a repeated tap does not.